After a successful e-mail sign-in or registration in LoginActivity, the login still waits on a further user-data sync before it finishes, and that sync can fail the whole login. The server's reply is already the complete user record. Sign-in should finish straight from that reply and mark both login and registration complete, so users are not held up or failed for no reason.

Today, once the server returns a user, LoginActivity stores it with LoginSharedPrefUtil.setUserDetail and calls loginSdk.setLoginComplete(true). It then hands off to LoginUtil.syncDataForUserId. Only when that callback reports success does it fire updateOnLoginCallbackArrayList(true, null), set RESULT_OK, optionally open ProfileActivity and finish. If the callback reports failure, it goes to onLoginFailed(null). The reply already holds the user as the server keeps it, so the second round trip adds nothing. Its failure path turns a good sign-in into a failed one.

I'll drop the sync call and finish inline. I dismiss the progress dialog with BaseUtil.hideDialog(), since the sync path probably closed it before. I also call loginSdk.setRegComplete(true), which that step probably set before. The null-user branch still goes to onLoginFailed(data). Callers of LoginUtil.syncDataForUserId elsewhere need a look to see whether it is still used, and the class comment should stop mentioning it. A test should check that a valid reply sets login and registration complete, hides the dialog, notifies callbacks and returns RESULT_OK. It should also check that ProfileActivity opens only when isOpenEditProfile is set.